On the login screen, the user-agreement and privacy-policy links inside the checkbox text only open when the user holds a finger on them. A normal tap does nothing, which feels broken, because people expect a link to respond to a tap. The links should open on an ordinary tap. A long press should no longer open them, since it probably should not open a page by accident.

In LoginActivity, both agreement links are ClickSpans. ClickSpan times the press and calls onClick with an isLongPressed flag. Each handler calls WebViewActivity.loadUrl only when isLongPressed is true, so a short tap falls through and nothing happens. The fix is to flip that condition in both handlers, protocol_2 with PROTOCOL_USER and protocol_4 with PROTOCOL_PRIVACY, so they act on a short press. I could instead drop the ClickSpan timing and use a plain ClickableSpan. But the span is built with extra arguments, and other screens may rely on the long-press flag, so inverting the check in the two handlers keeps the change local. A long press still reaches onClick and is now simply ignored.

The Robolectric test agreementLinksOpenOnALongPress pins the old behaviour, so it has to be renamed and have its durations swapped. A 1000 ms press on protocol_2 must start no activity. A 50 ms press must then start WebViewActivity with PROTOCOL_USER and the protocol_2 title. A 50 ms press on protocol_4 must carry PROTOCOL_PRIVACY. Native graphics mode stays, so the presses land on real text widths. The doc comment also needs updating to describe tap-to-open.